The ping-based traceroute stops one hop short. It never probes the final TTL equal to maxHops, so a target exactly that many hops away is never reached. When the ping command itself cannot run, the trace quietly ends as if it finished normally. That failure should fail the task, and every configured hop should be probed.

The loop that emulates traceroute with ping runs ttl from 1 while ttl is less than maxHops. The maxHops value itself is never sent, so the last allowed hop is never probed. Changing the bound to less than or equal to maxHops fixes that off-by-one. In the ping helper, the catch around running the command and reading its output only prints the stack trace. The caller then gets whatever partial output exists, probably empty, parses no IP, and treats it like a timeout or an ended trace.

I'd rather rethrow, wrapped in a RuntimeException, than return a sentinel string. A sentinel would need checks at every caller. The exception also propagates to the task's own error handling, which probably marks the task failed, though that needs a look. The finally block still closes the reader. Tests should cover two things: a target reached at hop maxHops appears in the result, and a ping that fails to start makes the task fail rather than report done.